The folder screen's path bar shows the chain of parent folder names, but tapping a name does nothing. A user who has gone deep into nested folders cannot jump back to an ancestor from the bar. Tapping a folder name there should open that folder in place on the same screen, listing its contents.

Today the activity finds the path bar view in onCreate but never gives it a listener, so the bar has nothing to report a tap to. The path bar is becoming a row of clickable names. Each name runs a FolderPathClickListener, which reads the view's resultListener, casts it to FolderResultListener, and takes that listener's activity. So the activity has to attach a FolderResultListener wrapping itself right after the view is found. Then the activity needs an entry point that switches currentPath and reloads the list. I could start a fresh activity for the chosen folder, but opening it in place matches how the screen already navigates. That path goes through refreshFolder and onModeChanged.

There are edge cases. Tapping the folder already shown should do nothing. A path that is no longer a directory should be ignored. The bar is built with a leading separator, so absolute paths compare directly with currentPath. The test should open an inner folder and idle the looper past the debounce window. It should then fire the span on the parent's name and check that currentPath now equals the parent and that the parent's entries are listed.